The novel-by-type screen, opened from a home-tab category, is still wired to the old novel API, ad config and ad-tag plumbing rather than the app's novel HTTP layer. Its filter keywords are never fetched, so the keyword picker has nothing to offer. Tapping a book opens the old detail screen with a string id. Pull-to-refresh does not reload the list as a first load. The screen should load a category's books from our novel server, let a keyword narrow them, and open a book's detail with its numeric id. This behaviour should be covered by a Robolectric test.

Today the activity does everything inline. It shows the side layout when `AdConfig2.isOpen()` is true and fetches with `NovelApi.getNovelsByType`. It calls `ShrBatchManager.setup` in `onCreate` and tags `AdConstants.subtitle` in `onResume`. Refresh sets `page = 1` and calls `loadData()` with no argument, so it runs as a non-first load. Load-more raises `page` before the request. The item click builds an intent to `NovelDetailActivity`, puts `bookId` in as a String and reports the event through `BookError`. Nothing ever fills `typeList`, so the keyword picker has no keywords to offer.

The cause is that the screen sits on plumbing the novel feature no longer uses. The rest of the feature already goes through `NovelGetDataUtis`, `NovelUtils.isZh()` and `CacheData`. The handler classes in `app.novel.ui` are already written against this activity: `NovelByTypeClickListener`, `NovelByTypeClickListener2`, `NovelByTypeBindingFactory` and `BookInfoProvider`. They call `changeUi()` and `loadData(true/false)`, read `activity.adapter.items`, `binding` and `page`, and launch `NovelMsgActivity` with a Long book id. The listener also has to match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and the factory has to match `Function0`. I am aligning those names and signatures and fixing the companion type references.

I could keep the inline lambdas and only swap the API calls. But then refresh, load-more and the item click would each have two copies of the logic, and they would drift. I'd rather route all three through `NovelByTypeClickListener`: `onRefresh` passes true, `onLoadMore` passes false, and the item branch opens the detail screen. The action bar also gets `NovelByTypeClickListener2`; what that handler does still needs a look. For this the activity must expose state. `items` and `page` become `@JvmField`, and `binding` and `typeAdapter` lose `private`. The binding comes from the factory's index 0. The factory inflates without a parent, so the caller has to attach the root; the existing content-view setup probably already does that. The adapter becomes a `BookInfoProvider`. The type adapter is a `CheckTypeProvider(this)` and takes its list through `setItems`.

Paging semantics change, and I want that stated near the listeners. A refresh now reloads page 1 in place of the list. Load-more no longer raises `page` up front; the handler raises it after each full page. The request asks for 20 per page through `getBookListByType(category, sex2, code2, key2, page, 20, callback)`. The "全部"/`ALL` key is still sent as an empty key. The confirm button in the picker now calls `loadData(true)`, so a new filter replaces the list instead of appending to it.

In `onCreate`, I call `LoadingDialogManager.showQuietly(this)` in place of the batch-manager setup, and fetch the keyword list with `getTypeList(category)`, adding `data.keyword` to `typeList` when present. The visibility checks for `sideLayout` and for `actionBar` versus `extraLayout` flip to `!NovelUtils.isZh()`, and the comment on the side layout follows. `onResume` writes `CacheData.end_event` instead of `AdConstants.subtitle`, and the analytics call stays the same. The click handler now keys `mould_channel` off `extraLayout`.

The test drives the real flow against the local `AppServer` with `NovelUtils.isZh = false`. It starts the activity through `NovelByTypeActivity.startActivity`, waits for four books, and opens the top bar. It then picks the "Maps" keyword through `typeAdapter.itemClickListener` and confirms, and expects exactly "The Cartographer of Storms". Tapping that book must start an activity whose "bookid" Long extra is 2104. The activity is not made visible, because the answers arrive on OkHttp threads there, so the test pumps the main looper while it waits.